The map screen builds its style file name and 3D tilt by hand, which copies the logic in MapStyles and can drift from it. The share snapshot should resolve the same style asset as the screen, so both render a look alike.

In MapSnapshotTask the snapshot width for formats other than Wide comes from format.height() divided by 3, less 80, and the style asset comes from MapStyles.stylePath(styleOption, flag, false, false). The map screen, meanwhile, assembles the name itself from the look id, "dark" or "light", and an optional "-3d", and works out the tilt inline. Its own comment points at MapStyles.tiltOrZero, so there are two sources of truth for one asset naming scheme. I want one MapStyles function that returns the asset file name, and both callers should use it. The screen should call tiltOrZero directly. The helper becomes styleFileName, which says it returns a name for context.assets.open and not a path. Height turns into a property on ShareFormat, so the call site drops the parentheses.

Other callers of stylePath and height() probably exist and need a look. The runCatching fallback still skips a format when the asset is missing. A test should check that styleFileName gives the same names the screen built before, for light, dark and 3D.